Error handling in EmailVerificationFragment2 refers to the error-type enum through the flattened name `Enums$ERROR_TYPE`. That name is awkward to read and does not match how Java source normally names a nested type. The code should refer to it as a normal nested type of `Enums`, with no change in behaviour.

At the moment `showError(int requestType)` declares a local of type `Enums$ERROR_TYPE` and imports that name directly. It sets the local to `NETWORK_ERROR` when `NetworkUtils.isNetworkConnected()` is false and to `DATA_LOAD_FAIL` otherwise. It then passes it, along with `requestType` and a `CallbackDispatcher(this, 25)`, to `ErrorDialogFragment.newInstance`. Within this file the fix is to import `Enums` and write `Enums.ERROR_TYPE` everywhere. The branching logic, the dispatcher id and the arguments stay exactly as they are.

This only holds together if every caller moves at the same time. `ErrorDialogFragment.newInstance` takes an `Enums.ERROR_TYPE` parameter, its `errorType` field uses the same type, and so do the sibling fragments and `SplashActivity`. So I update all of them together and then look for any remaining `Enums$ERROR_TYPE` references in the other files. The enum constants and the "type" key used for the Serializable bundle keep their names, so saved state should probably still restore. The check is that the project compiles. A simple test would confirm that `showError` still picks `NETWORK_ERROR` when offline and `DATA_LOAD_FAIL` when connected.